The book covers section uses calls whose meaning is unclear: an unexplained `k(H3.i_2.d)` on the image request, `FontWeight.a()` for the title weight, and theme colours read through function calls. It also still matches the old `ImageSource` case names. It should read plainly and build against the current `ImageSource` and theme APIs. Covers should still load at full size and the title should stay bold, so others can maintain this screen.

Right now `coverPainter` switches over `ImageSource` with no `else`. It picks `urlPainter` for `NetworkImage` and `painterResource` for `ResourceImage`. `urlPainter` builds a Coil `ImageRequest` and applies `k(H3.i_2.d)`, which is unclear to anyone reading it. The favourite card elsewhere sets `.size(Size.ORIGINAL)` on the same kind of request, so I read this call as the original-size setting. I'll write it as `size(coil.size.Size.ORIGINAL)` so that behaviour is explicit. In `bookCovers`, the title weight `FontWeight.a()` becomes `FontWeight.Bold`. The same cleanup elsewhere swaps `FontWeight.k()` for Bold, so I take bold to be the intent here too. `cardBackground()` and `textPrimary()` become property reads, which probably matches how the theme now exposes colours. That needs a check against the theme definition.

The `ImageSource` cases are probably being renamed to `Network` and `Resource`, since the favourite card matches on those names. Because this `when` is exhaustive with no fallback, both branches must use the new names or the file won't compile. I prefer keeping it exhaustive over adding an `else` the way the favourite card does, so any new subtype is flagged here. A test should check that a network source requests the original size, that a resource source uses the drawable, and that the title renders bold in the primary text colour.